When the language server offers a code action that adds a missing import, the import line always goes at the very top of the file. In a file that starts with a package declaration, this puts the import before `package`, and the result does not compile. The import should instead go right after the package declaration. Files without a package declaration should still get it at the top.

Today CodeActionHandler builds the import edit with a fixed range at (0,0). It does this whenever the type is not already imported, is not void, and the diagnostic code is not GENERIC. That is fine for files with no package statement. With a package line, though, the inserted `import X;` lands before `package p;`, which Java rejects. I need to find where the package declaration sits in the current document text and insert on the line after it. I can get the text through textDocumentService.getFileOfUri, which the handler already uses for the import check. I'll split it into lines and find the first one matching a package pattern that allows leading whitespace, a dotted name, and trailing content after the semicolon. If nothing matches, the index becomes -1 and adding one gives line 0, so the old behaviour holds. A full parse would be more robust, but a line scan is enough here.

One edge case stays open. A package declaration split across lines, or one preceded by a block comment on the same line, won't match, and the edit then falls back to line 0. Because every edit in the list refers to positions in the original document, inserting at the start of the next line does not shift the other edits. A test should change the document to "package p;\n" + SOURCE and assert that the import edit starts at Position(1, 0).